On the home screen, tapping the dine-in tab opens a separate dine-in screen, while pickup and carhop open the shared store picker. Dine-in should work like them: the user picks a store from the same picker, ordered by distance from where they are, confirms it, and then enters a table number. An empty table number or "0" must be refused with the "Please enter table number" message. Once a valid number is entered, the home screen should show "Dine in" as the service type and keep the chosen store and table. This makes dine-in consistent with pickup and carhop.

Today openServicePicker in FragmentHomeNew branches on the service type. "delivery" opens the address bottom sheet, "dinein" navigates to dineInFragment with pageType "dinein", and every other type goes to fragmentSetCarhopAndPickUpLocation with its own pageType. That picker already serves the cart's store change for dine-in: the existing job19 test starts HomePageActivity through storePicker("dinein") and reaches EnterTableNumberBottomSheetFragment after confirming a store. So the picker can take a dine-in store and then ask for a table. Only the home tab takes a different route.

The smallest fix is to drop the "dinein" branch and let dine-in fall into the else branch, which already forwards the service type as pageType. I prefer this to adjusting dineInFragment, because that keeps two screens doing the same job. I'll update the KDoc to say that pickup, carhop and dine-in choose a store, with dine-in also choosing a table. Whether dineInFragment is still reached from anywhere else needs a look before anyone removes it. I'm not touching that here.

For the test, I want to drive the real home path. That means placing the device in Jeddah, running firstRun, tapping ivDineInCont, and then doing the same nearest-store-and-Confirm steps the cart path uses. I'll move those steps out of storePicker into a helper so both paths share them. On the table sheet I'll try "", then "0", then "45". The first two should each raise the toast whose tvMessage reads "Please enter table number". I'll reset ShadowToast after each try so a stale toast can't pass the next check. After "45", I'll assert that tvServiceType reads "Dine in", that tableNumber is "45", and that the dine-in details name "Jeddah Corniche". That last check confirms the nearest store was chosen from the Jeddah location and not from an earlier test's location. Because the new test no longer starts from the cart, I'll update storePicker's doc so it only mentions pickup and carhop.

That Jeddah check runs into a cross-test leak. AppConstants.globalStoresList is a process-wide cache that has already been sorted by distance from wherever an earlier test placed the device. Robolectric keeps the JVM alive between tests, so a list sorted from Riyadh's Olaya could come back in this test. Then position 0 would be the wrong store. freshInstall already wipes the preference files and drops the SharedPreferencesManager instance to act like a new install. It should also clear globalStoresList, the way a new process would start with it empty. I'll extend its comment to explain why.

Edge cases to keep in mind: validation has to fire on the Confirm click, not just when the field loses focus. The sheet must also stay open after a rejected value, because the loop reuses the same sheet instance. If the sheet closes after a rejection, the later finds will fail. That failure would be a real signal, not a test flaw.